The ad use cases, the transfer one among them, return an untyped result from the ad repository. Every caller has to check or cast it before it can render the ad. Ad loading should return the dynamic-UI root container template type, or null when there is no ad, so callers work with a known type.

Right now GetTransferAdUseCase.getTransferAd passes the transfer id, the transfer channel and the screen id to AdRepository.loadAd. It returns that result as Any?, because loadAd itself is declared as Any?. The repository's doc comment says callers must check or cast the result. This is the source of the problem. Any cast in a caller is a runtime assumption the compiler cannot verify, and the same untyped result probably passes through GetAdUseCase and GetLoanAdUseCase as well.

I'm changing the contract at the source: AdRepository.loadAd will return the domain RootContainerTemplate from the widget entity package. Then getTransferAd, getAd and getLoanAd can declare RootContainerTemplate? and pass the result through unchanged. Casting inside each use case instead would only move the cast one layer down. Null still means no ad. The subscription ads code currently imports RootContainerTemplate from the data model package, so it moves to the domain type too. The AdRepository implementation and any callers that cast probably need updating. A test should check that getTransferAd returns the repository's template unchanged and returns null when there is no ad.